The base class for pages inside a FlowFragment is called BaseFragment2. The name says nothing about its role and is easily confused with BaseFragment. It should be renamed so its purpose as a flow page is clear. Every flow, step provider and page factory should refer to it consistently.

BaseFragment2 is the abstract base of the pages a FlowFragment pages through. FlowFragment types its abstract stepFactories as an array of factories returning it. It casts child fragments to it in refreshPages and pageAt, and its StepAdapter builds pages from those factories. The "2" suffix hides all of that. I want a name that states the role, and FlowPageFragment fits the FlowFragment vocabulary. I'm renaming rather than adding a type alias so the old name doesn't linger as a second spelling.

This is a pure rename with no behaviour change. Every import, every stepFactories override, the factory vals and the safe casts in YoungPlayerRegisterFlowFragment.proceedToNextStep have to move together, or subclasses stop matching the abstract type. That includes OnboardingStepsProvider, whose function type and array element type both mention the class. The page subclasses themselves probably extend it too and need a look. No new test is needed. The build compiling and the existing flow tests passing is what pins it down.